The car-condition screen no longer compiles against the current shared service and view APIs. The customer-service phone callback now hands over a read-only list, and the sample-report click setup fails to resolve its view type. The screen needs to build again while behaving exactly as before. The tips line and the sample-report link should work unchanged.

In CarConditionActivity, the anonymous ISystemConfigService.BackServiceDataCallBack overrides getList with a MutableList parameter and reads the tips through getTipsText(). The callback interface now declares a plain List, as the other implementers such as the city-list callback do. So the override no longer matches, and the object fails to compile. I make the parameter a read-only List and read tipsText as a property. The logic stays the same: only the first entry is used, and an empty list or a null tipsText leaves tvCallMeTips untouched. The SpanUtils text and the colour are unchanged. I don't reintroduce a MutableList overload, because the interface should decide the type.

The debounced click on tvSample passes findViewById(R.id.tvSample) without a type argument. Kotlin probably can't infer it from ClickUtils.applyGlobalDebouncing's overloads, so I give it View explicitly. A test should check that the first config's tips text appears after the "车商业务合作，请联系" prefix, and that an empty list leaves the view alone.